Java tests that call suspend functions or read a flow's first value each repeat the same verbose bridge: runBlocking with EmptyCoroutineContext, a lambda that ignores its scope, and FlowKt.first. That clutters the tests and pulls kotlinx imports into every file. Tests should make these calls in one short, readable line.

In AppGraphTest.firstLaunch, clearing the settings repository goes through BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, (scope, c) -> settings.clearAll(c)). Several other tests repeat the same pattern, and SettingsFlowTest and PlusPurchaseTest also wrap FlowKt.first in runBlocking to read a flow. The scope parameter is never used and the context is always empty, so the noise adds nothing. I'm putting one small Java-facing helper in com.lantenia.lantenia, KidStart. Its await takes a lambda of just the continuation and returns the result, and its first takes a flow. A helper keeps each call site to one line. The alternative of adding blocking wrappers to each repository would leak test-only API into production classes.

In this file I replace the imports of EmptyCoroutineContext and BuildersKt with KidStart and switch firstLaunch over. The same swap goes into SettingsFlowTest, PlayBillingTest, PlusPurchaseTest and BkashClaimTest. PlayBillingTest keeps BuildersKt, probably for its Deferred and Dispatchers use. await has to stay generic so that typed results such as PlansResult and List<BkashClaim> still assign without casts. Checked exceptions from the suspend call should still surface, because the test methods already declare throws Exception. The existing tests cover the helper, for example that the language written as "bn" is read back through its flow.